Comments across the fragment classes, including the VIOP order screen, use short, cryptic names such as uc, vb(), Bc, Ab(), Mb(), Xb() and Ic. They describe behaviour in terms of methods a reader cannot find anywhere in the code, while the code right next to them calls onCreate, getActivity(), getArguments() and similar. Readers have to guess what each comment means. The comments should name the real methods they describe, so that they can be read and searched without guessing. Behaviour must not change.

In the VIOP order fragment, the createArguments Javadoc says a null quantity is left out so that uc keeps initialQuantity null. The OrderCallback comments on onOrderResult, onSwapRequest and onDataReceived all say "vb() null" or "vb() non-null". The code under each of those comments checks getActivity() != null, and the arguments are read in onCreate. So the comments are accurate about behaviour but use names that match nothing callable. A reader cannot tell they refer to getActivity() and onCreate without working it out from context.

The fix is to edit only the comment text and map each unclear token to the method the adjacent code actually uses: uc to onCreate and vb() to getActivity(). Elsewhere, Bc becomes onDestroyView, Ab() becomes getArguments(), Mb() becomes getParentFragment(), Xb() becomes getView() and Ic becomes onOptionsItemSelected. I could rewrite the comments more fully, but keeping the wording and swapping only the identifiers keeps the edit small and easy to check line by line. Each mapping has to be confirmed against the code beside it, not assumed from a pattern. For example, in SelectionDialog the comment about Mb() and vb() matches the getParentFragment() and getActivity() instanceof checks that follow it.

The same tokens probably appear in other fragments beyond these. I should search the project for uc, vb(), Mb() and the rest inside comments and fix them the same way. No code changes, so there is nothing new for a test to check. A build is enough to confirm that nothing outside the comments was touched.